The shared base fragment behind the video, audio and images file lists has fallen out of step with the code around it, and back handling is inverted. Today, pressing back while no files are selected is swallowed and only resets the selection. Pressing back while files are selected leaves the screen and loses the selection. Back should first end an active selection and stay on the screen. With no selection, it should navigate away as usual. The base fragment also needs to build against the current presenter, adapters, header module and result helper so the media tabs work again.

In interceptsBackPress the fragment asks the presenter for selectionMode. It consumes the press when that value is false, after calling resetSelection, and passes the press on when the value is true. That is backwards: the press is eaten exactly when there is nothing to cancel. The presenter now exposes selectionMode publicly, as a SelectionMode value with a protected setter. So I check selectionMode.selectionEnabled and, when it holds, call disableSelectMode and return true. I'd rather call the presenter's own exit path than clear selectedIds from the fragment, because that path probably also restores the toolbar through updateToolbar. I'm assuming disableSelectMode does that, and I should confirm it. The comment above the check needs to match the new condition. A test should cover both branches. With a selection active, back returns true and the selection ends. With none, back returns false and the selection state stays untouched.

The rest is alignment. createAdapter currently takes a plain (Any, Bundle) -> Unit. The subclasses implement it with a shared click-handler type that aliases adapter.ItemClickHandler. The images screen even casts to get there, and that cast would fail for any other type. So the abstract signature should take that shared handler. The header module is now filled through setItems instead of updateItems, and each header still refreshes only its row at position 0. sendResult no longer takes the fragment as an argument. The request key and bundle key stay the same.

Subclasses probably need the view binding for their own views, so binding becomes protected. The DownloadAdapterModule call can pass the presenter's onItemClick positionally. I'll check that its parameter still accepts that reference. The file and download adapters keep receiving the presenter's onItemClick unchanged.